Exercise types and the "needs refresh" result code are passed between activities as bare numbers, such as 5 for wrong-question redo and 10000 for results. Callers and receivers have to agree on these values by memory, so a mismatch is easy to introduce. Give them shared names so every screen uses the same values.

In WrongAndCollectedQuestionActivity the redo-wrong-questions path starts QuestionActivity with "exerciseType" set to the literal 5. QuestionActivity then compares against that same literal to choose createWrongQuestionExercise. Nothing ties the two together except the number. The same pattern repeats across screens: 0 through 5 appear in the exercise-type checks, and 10000 appears as a result code that list activities forward to their callers. I'll replace the literals with named constants in StatisticConst, which I'm importing here, and use EXERCISE_TYPE_WRONG for this call.

The key requirement is that every constant keeps its current numeric value. Otherwise intents and results passed between screens that don't all change together would silently stop matching. Every sender and receiver has to switch over, including QuestionActivity, ReportActivity, ReportQuestionActivity and the list activities. A test should start the wrong-question redo and check that QuestionActivity receives an exerciseType equal to 5 and builds a wrong-question exercise.